When someone whose user id is a phone number, such as 13800000001, messages a user, the conversation list breaks. That id is too large for an int, so picking the avatar color fails and the conversation never shows up. Visitors who are identified by phone number must appear in the list like any other sender.

Today `AvatarUtil.getAvatarColorRes` and `setAvatarText` check the id with `TextUtils.isDigitsOnly` and then call `Integer.valueOf(userId) % avatarColors.length`. An all-digit id such as 13800000001 passes the check but overflows int, so `Integer.valueOf` throws. The row for that sender is probably never built. I can't clamp or truncate the id, because the same id must always map to the same color. Parsing it as a `BigInteger` and taking `mod` over the palette length keeps the mapping stable for any length of digits. For ids that fit in an int, the result is the same index as before. Parsing as a long would only move the limit further out. While I'm here I also guard against an empty string: `isDigitsOnly` returns true for "", and a `BigInteger` can't be built from it. Empty ids now fall back to `avatarColors[0]`.

The test logs in as lina and publishes a text from "13800000001" through the stub broker. It waits for one conversation to appear and checks that the row reads "访客 |您好|1". That pins down that a phone-number sender is listed and not dropped.